The friends-manage list item view stores its friend as a `FriendInfo`, while the adapter that binds it uses a different friend type and resets a field under another name. The view should hold a `UserInfo`, so the item, adapter and data layer agree and the list builds and binds consistently.

`FriendItemView` declares a public `friend` field typed as `cn.elreza.ko.tv.data2.FriendInfo`, next to the avatar, name and level views. `FriendsManageAdapter.getView` reuses a recycled view as is and looks its children up again on every bind. Before that, it clears `friendItemView.item` rather than `friend`. The adapter also holds its list as `cn.elreza.ko.tv.model.FriendInfo`. The item, the adapter and the data classes each refer to a friend differently, so the pieces don't line up. I'm retyping the field to `UserInfo` from the same `data2` package and swapping the import. I'm keeping the field name `friend`, so callers that read it only see the type change.

In the adapter, the reset has to target `friend` so a recycled row never keeps the previous row's data. The adapter's list is becoming `ArrayList<Placeholder>`, whose name is unclear. Whether a `Placeholder` can ever be assigned into the `UserInfo` field still needs a look wherever the binding sets `friend`. Other readers of `FriendItemView.friend` in files I'm also touching need the same check. A test should confirm that a recycled `FriendItemView` has `friend` set to null before rebinding, and that the adapter and view compile against the new types.